When a calendar reminder is requested, the subscribe callback fires even if no calendar event was actually written, for example when there is no start time or the insert fails. Users then look subscribed with no reminder behind it. The callback should fire only when an event was really created.

Right now the Runnable in CalendarPermissionHelper calls insertEvent and then calls callback.subscribe() whenever a callback is set. insertEvent returns void and can bail out early: it logs and returns when startMillis <= 0, and it logs "insert event failed" and returns when the insert yields no event URI. The caller has no way to see either outcome, so subscribe runs anyway and the UI likely shows a subscribed state that isn't true.

I could change insertEvent to return a boolean. The smallest change is an eventInserted field instead. insertEvent resets it to false on entry and sets it to true right after the event URI check passes, before the reminder is added. The Runnable checks it together with the null check. Putting the reset first means a stale true from an earlier call can't leak through. I'm not counting a failed reminder insert as a failure, because the event itself exists. A test should cover a non-positive start time, a null insert result, and a successful insert, and confirm subscribe is called only in the last case.